Centering a dialog over its parent window is handled by a helper that several copies of the code reach through different packages. Some code imports FrameUtil from com.gui, some from com.uiutil, and some use a WindowUtil class instead. The class holding the debugMode switch is also being renamed. Every caller in the browser needs to point at one shared FrameUtil in com.ui and at the renamed flag holder. Otherwise the project will not build once the old classes go, and the duplicated helpers will keep drifting apart. Dialog behaviour must not change.

In ExpressionSelectDialog the new-expression dialog is centred with FrameUtil.centerOnFrame(this, expressiondialog), and FrameUtil is imported from com.gui. The static flag AppFlags.debugMode is read all through the class. It decides which buttons go into the bottom panel, whether double-click selection is wired, and whether the Ok path needs a selection. It also governs the add, modify and delete flows, and loops such as the copy in getAllListModel break out early when it is set. None of that logic is wrong. The trouble is that the two names it depends on are going away.

The cause is consolidation across the package. Other classes import the same helper from com.uiutil or call com.ui.WindowUtil.centerOnFrame. The plan is one FrameUtil in com.ui, so the com.gui import here has to move. The flag holder is being renamed in the same sweep, and every read of debugMode has to follow it. GraphPaneManager, ImportTrapsAction, BookmarksDialog, SnmpV3TrapDialog and the tree and trap classes all get the same treatment. If this file were left alone it would fail to compile.

I'll change only names: the import line and the class qualifier on each debugMode read. I could keep the old classes as thin forwarders, or add a local alias field for the flag, and touch fewer lines. But a forwarder leaves two ways to reach the same thing, which is the drift this cleanup is meant to end. A local copy of the flag could also go stale if the value were ever set at runtime. A straight rename keeps every call site pointing at the single source.

The thing to watch is that behaviour stays the same, so the conditions must not be rewritten along the way. The button-panel test is the subtle one. It is a ternary, debugMode ? !_addNewExprBtn : (!_showCancelBtn && !_showOkBtn), and its precedence has to survive untouched. The same goes for the combined tests, such as debugMode || !_addDeleteExprBtn for the double-click listener and !debugMode && j != 0 before deletion. The renamed holder must also give debugMode the same value and kind of field. If it were a compile-time constant in one class and a mutable static in the other, dead-branch elimination and runtime toggling would differ. That still needs a look in the holder itself.

Besides this file, every remaining reference to AppFlags and to the old FrameUtil and WindowUtil packages has to move. That includes files I haven't opened yet, so a project-wide search is needed before the old classes are deleted. The bookmark dialog also switches BookmarkState.removeSubBookmarkMenu to ActionHelper, which probably belongs to the same tidy-up. The com.ui FrameUtil must provide the same centerOnFrame signature these callers expect.

For tests, first the whole module has to compile with the old classes gone. Then, with the flag at its normal value, ExpressionSelectDialog should behave as before. New, Modify and Delete appear according to their constructor switches, and a plain Close button is added only when neither Cancel nor Ok is shown. Double-click is wired only when Delete is not offered. Ok with no selection keeps the dialog open. Delete asks for confirmation and does nothing unless the answer is Yes. The add dialog should still open centred over this one.